The alarm receiver that posts the daily workout reminder is hard to read. Its `onReceive` parameter is named `context2`, the reminder string sits in a variable called `alert`, and the Oreo check spells out `android.os.Build` in full even though `Build` is already used in the same expression. This is part of a broader readability pass across the app. The names should say what they hold. The notification itself must look and behave exactly as it does today: same title, text, icon, sound, channel and tap target.

Right now `onReceive` takes `context2`, wraps it with `MyContextWrapper.wrap(..., R.style.AppTheme)` into `context`, and uses only the wrapped one after that. The reminder body comes from `R.string.workout_time` and is stored in `alert`, which reads like a dialog or an alarm object rather than the notification's content text. The channel guard compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. That mixes a fully qualified name with the short name on one line for no reason, since the short `Build` already resolves there.

I'll rename the parameter to `receivedContext` so it is clear it is the raw context handed in before theming. The wrapped `context` keeps its name because the rest of the method depends on it. `alert` becomes `reminderText`, and its single use in `setContentText` changes with it. The guard drops the qualifier. I am not restructuring anything else in the method, and that includes the `var notificationChannel` that could be a `val`. The goal is pure renaming with no behavioural risk, and it matches the parallel renames in the view models, such as `r` becoming `localStat` and `mRealm` becoming `syncRealm`.

Edge cases are minimal. The parameter rename doesn't affect callers because the system invokes `onReceive` positionally through the `BroadcastReceiver` override. I only need to confirm that no other line in the method still refers to `context2` or `alert`. A test, if one exists, should pin that a received broadcast still posts one notification with the app name as title, the `workout_time` string as text, and on O and above a channel with id "notification".